The hotel detail screen and its review list do not show how satisfied guests are. The detail header should give the hotel's overall satisfaction as a percentage, and each review row should give that reviewer's satisfaction. This lets travellers judge a hotel at a glance without reading every comment.

In HotelDetailTest, the sz003 detail test checks only the hotel name and the photo count before moving to rooms. The review test checks only the comment truncation and its expansion on click. Neither screen has a satisfaction field to assert on. I need a satisfactionText view on HotelDetailActivity and a SatisfactionText view in the review row layout, filled from the hotel and review data. The two values are formatted differently. The hotel figure reads "满意度：88.0%" and I only check its start, because a suffix such as a review count may follow. The review figure reads exactly "满意度：80%", a whole number.

The fixture data probably has to change so that the hotel and its reviews carry these values. The other tests shift too: the city count goes from 6 to 7, and the fallback city's hotels count 好评 from their reviews. I should check how a hotel with no reviews renders. The tests should pin down both formats exactly as the users see them.